The list-item adapter contract has drifted. Subclasses override methods under several differing names for the layout id, view creation and data binding (layoutId, bindView, getView, setData, bindModel, onModelUpdated), and some import the base class from different packages. BonusCardView2 and its nested referral item should implement the single agreed contract so that the card builds and keeps behaving as it does now.

The base list adapter now declares getLayoutId, createView(convertView, inflater, parent) and bindData(model). BaseCardView overrides createView and BaseInfoAdapter.getView calls it. BonusCardView2 still overrides layoutId, bindView and setData, and its nested referral item still overrides layoutId. Kotlin's override keyword means these no longer match anything in the parent, so the file fails to compile.

I am renaming them to getLayoutId, createView and bindData. The pass-through createView keeps delegating to super, so BaseCardView's handling of a null or non-base-card root stays the same. bindData keeps its current guard: it updates the card only when it gets a non-null BonusScreenDataModel and ignores anything else. Sibling classes such as BonusHistoryItem, BoostListAdapter and PromoCodeCard get the same renames. Any other callers that still use bindView, setData or the old add method still need checking. PGView maps its old onActionClick onto bindData, which is a behavioural choice worth a second look. A test should confirm that bindData with null or a different model leaves screenData unchanged, and that createView returns an inflated bonus_code_layout root.